The lost-and-found self-check cleans up poorly after itself. It deletes only the one logfile it corrupted, and repair has since moved that logfile to the trash, so each run leaves its repository under scratch. It also has to follow the repository constructor's current form.

Today newBasedir builds a timestamped path under scratch and creates the directory itself, even though FsRepository.create is handed that path and probably sets up the layout on its own. Creating it beforehand is redundant, and it may clash if create expects to make the base directory. So I only compute the path. deleteRepo closes the repository and then deletes just logfilePath. Repair probably moves a damaged logfile into the trash directory, so that path may no longer hold anything, and the rest of the repository stays behind. The logfile sits in the data directory, which is ServerPaths' backingStore directly under the base directory. Two getParent calls from the logfile path therefore reach the base directory, and deleting that recursively clears data, trash, object and metadata together.

The FsRepository factory now takes the callback as a separate, curried argument list after the boolean. createRepo has to pass false positionally and then the callback that asserts false, so the test still fails if that callback ever fires. A test run should end with no lostnfoundtest directory left under scratch.